Each category tab in the all-identify pager has to show the appraisal list for its own category. Right now the adapter builds each page through `IdentifyListFragment.factory.create(it.id)` and a cast. The page should get its category id in the form its list request actually reads, so that every tab loads the right items.

Today the adapter walks the `AppraisalCategoryResponse` entries. For each one it adds the name to `mTitles` and, in the same step, adds a page to `mFragments` made with `IdentifyListFragment.factory.create(it.id)` and cast to `IdentifyListFragment`. That ties the adapter to a factory and a cast. The list page probably builds its request from its own arguments bundle, so the id has to be in that bundle under the key the request expects. Passing it through a factory doesn't guarantee that. The fragment now comes from the `com.dorvivo.modulemain.allidentify.fragment` package, so that import needs adding along with `android.os.Bundle`.

My plan is to build each page with `IdentifyListFragment.newInstance()` and set `arguments` to a Bundle holding `class_id` with the category id. Arguments survive the state save and restore that `FragmentStatePagerAdapter` does, which a constructor or factory field might not. I keep titles and fragments in the same loop step, so index N still lines up with one category in both lists. I still need to check that the fragment reads `class_id` and sends it with its request, and that `newInstance()` doesn't set arguments of its own that this would overwrite. A test should check that page N's arguments hold the id of category N.